Every background service that enqueues work picks its job id as a bare number in its own start method. These ids have to stay stable per class and must not collide, but nothing keeps them together, so a clash is easy to miss. One shared, visible registry of ids is wanted.

FetchPatientsIntentService passes the literal 704 to enqueueWork in both start and startWithMedcards. Sibling services do the same with their own numbers (666, 669 to 676, 700 to 702). Some of them carry comments saying the id must stay fixed and differ from the others. Those comments are the only guard, and they list neighbouring numbers by hand. A new service could reuse an id with nothing to flag it. I also need to keep this class's two entry points in sync.

I'll give each service a named constant in one shared place, Jobber, and refer to it from every enqueueWork call. That way all ids can be read side by side. I'll keep each value exactly as it is today, so FETCH_PATIENTS_JOB_ID stays 704, because changing an id could affect work already queued under the old one. Both methods here must use the same constant. The hand-written id comments in the other services probably need tidying. A test should check that the constants are all distinct and that each service keeps its previous value.